In the video player, the play/pause button switches to the resume icon while the clip is still playing. This happens once the progress bar reaches its end, which can be before the clip finishes. The icon should keep showing pause until playback really ends, and then show resume.

Today onProgressChanged sets ic_video_resume whenever progress equals 1000. That check runs before the fromuser test, so setProgress calls from updateProgress trigger it as well. According to the existing reasoning, updateProgress rounds up, so the bar can hit 1000 from about 90% of the clip. A short clip refreshed near its end therefore shows resume while the player is still running. The fix is to also require that mediaPlayer is not playing before switching the icon.

That alone leaves a gap. If the bar already sits at 1000, setProgress with the same value probably does not fire onProgressChanged again, so the icon would never flip when the clip actually stops. So the message-2 refresh should also call controller.updatePausePlayIcon() on every tick. I still need to check that this method reflects isPlaying. A test should play a 5500 ms clip, refresh at 5000 ms (about 91%, still playing) and expect the pause icon. After playback finishes it should expect the resume icon.